The single-choice adapter behind the filter list screen is named `FilterAdapter2`. It sits next to the unrelated `FilterAdapter` in `app.list`, and the suffix says nothing about what the class does. That makes the two easy to mix up and makes the code harder to read. The class should be renamed so its name describes its role, and every usage should be updated with it. Behaviour must stay exactly the same.

`FilterAdapter2` is a RecyclerView adapter that holds a list of `FilterItem` rows and a `selectedKey`, and it forwards row clicks to `onItemClickListener`. `FilterListActivity` builds it from the "LIST" parcelable extra and the "SELECTED" string. The "2" suffix only sets it apart from `FilterAdapter` in the same package, and that is the whole problem. I'm renaming it to `FilterListAdapter` so it matches the activity it serves, `FilterListActivity`.

This is a pure rename. The class moves to the new name. Its constructor and the outer-class reference it passes to `ClickHandler` use the new name. `ClickHandler` case 2 now casts to `FilterListAdapter.FilterViewHolder` and `FilterListAdapter`. `FilterItemClickListener`, which builds the sort-order and group `FilterItem` lists, uses the new import and qualifier. In this activity the import, the `adapter` field type, both branches of the SDK-33 check for `getParcelableArrayListExtra`, the cast to the list type, and the constructor call all switch over.

The one subtle part is that `FilterItem` is a nested Parcelable. The items go into an Intent in `FilterItemClickListener` and come back out here. Parcelable resolution goes through the class, so both sides have to agree on `FilterListAdapter.FilterItem`, or the typed lookup on API 33+ would fail. Updating both ends together keeps that in step. I should still search the project for any leftover `FilterAdapter2` references, including layouts, ProGuard rules or other modules.

A test should open the filter list for sort order and for groups on both API levels. It should check that the selected row is marked and that a click reaches the listener.